Searching the contact list and the voicemail list seems to work only for the first query. After one search, typing a different search, not just a longer one, can come back empty or wrong, because the search should run over everything again. Clearing the search should bring back every entry, and for contacts in the chosen sort order rather than the order they were loaded in. Both lists need tests that prove a fresh query searches the whole list and that a cleared search restores it, so this behaviour stays fixed.

The existing tests only cover a single query per adapter. The contact test filters once, and the voicemail test ends on "7654x" with nothing matching. A likely cause of the bug is that a new query narrows the previous result set rather than the full source. That would be fine when the query only grows, but wrong when a user types something else or empties the field. I still need to look at the filter code in ContactAdapter and the voicemail adapter to confirm this.

The tests should pin down the behaviour, not the method. For contacts I use sort mode 0, which orders by rank and then first name. I set every sortRank to 0 and load the list unsorted, with Zoe Adams first, then Ann Young, then Bea Moss. I filter "Young", then "Adams", which does not extend the first query, and expect Adams alone. Then I call clearFilter and expect all three with last names Young, Moss, Adams. Loading out of order is what proves the cleared list is sorted, not just restored. For voicemails I continue after the empty "7654x" result. An empty query must show both entries again. "Bob" should narrow to one, then "WIR" must still find the entry with index "12", which "Bob" had filtered out.

Filtering and list updates appear to run asynchronously, so each step waits through LaunchApp.waitUntil with a 5000 ms limit rather than asserting at once. One fix is to always filter from the full source, which is simplest for lists this size. The other is to narrow only when the new query starts with the old one. Either way, these tests pass only if a different or empty query goes back to the full list.